The data-binding classes carry comments that hard-code numeric BR ids, such as "38 is the generated BR id", next to calls that actually pass BR constants. These numbers go stale whenever the BR table is regenerated and mislead readers. Comments should describe the property by name, and the BR import should sit in consistent order.

In TopWebsitesBinding2 the setter notifies observers with notifyPropertyChanged(BR.topWebsitesActivity). The comment above it claims 38 is the generated id and says it must match the BR table. The code never uses 38. It passes the constant, so the comment states a fact the code doesn't depend on, and it is probably already wrong or will be after the next regeneration. The same pattern appears across the other binding classes, each with its own stale number. So I'll reword every one of them to name the BR constant or the property, for example BR.activity, BR.viewModel or the settingActivity property, rather than inventing or updating numbers. Keeping a number in sync would just repeat the problem.

I'll also move the com.melvetia.coin.BR import to the top of the project imports, where alphabetical order puts it, in the files that list it last. Behaviour doesn't change, so there's nothing new for a test to pin down. It's enough that the classes still compile and still notify the same BR constants.